The camera API library our app uses has changed. Its query call now needs the expected response type to be stated, and several request parameter classes have renamed fields. As a result, the Wi-Fi edit-config view model no longer compiles. That view model fetches the camera credential, saves credentials and saves network settings. All three calls should build against the new library and keep their current behaviour, so that editing a camera's Wi-Fi config still works.

This view model makes three calls to SVSCamApiManager.query. The first uses GET_CREDENTIAL and sends the camera id and the RSA public key bytes. Its result is cast with as? to BeeCamGetCredentialVo, and a missing or wrong-typed response fails authentication. The second uses SAVE_CREDENTIALS, which runs only after the encrypt info is fetched. The third uses SAVE_NETWORK with RTSP port 554, and its reply is not checked. Under the updated library, query is generic and cannot infer its type argument from these calls. Also, BeeCamGetCredentialParam now names the key field publicKey rather than pubKey, and SVSCamSaveNetworkParam takes rtspPortEnable where it took useWifi. So the fix is to add explicit type arguments and use the new named arguments.

For the credential call, the type argument should be BeeCamGetCredentialVo, matching the existing cast, so the as? check keeps doing the same job. The other two calls get SVSCamListVo, the type the other save calls in the project use. I will pass rtspPortEnable = true where useWifi = true was sent. That keeps the call compiling, but the flag probably means something different now, so I still need to confirm that true is right for this path. Other view models need similar updates for the property-style accessors. A test should check three things: the credential request carries the key bytes under the new field, a null or mismatched credential response still fails, and the network save still sends port 554.